The network callback base class's two hooks are being renamed, so every Retrofit callback must override them under the new names: failures arrive in deliverFailure and responses in deliverResponse. The support-ticket repository's four anonymous callbacks (create ticket, fetch categories, fetch ticket details, list tickets) still override the old handleFailure/handleSuccess names, and so do the vehicle callbacks. Until they are moved over, the build breaks, or their results are silently never delivered. The screens must keep getting exactly the same success and error results as they do today.

Today each call in the helpdesk repository enqueues an anonymous ApiCallback and overrides handleFailure and handleSuccess. In those overrides it emits into a flow or posts a result, in some places from a fresh coroutine scope per callback. The vehicle callbacks follow the same pattern. The base class hooks are moving to deliverFailure and deliverResponse, so every subclass must follow. The worst case is an override that stays under an old name: if the override modifier were dropped, the code would compile, but the base class would probably never call it, and a screen would wait forever. So I want a project-wide search for handleFailure and handleSuccess overrides, not only the files I happen to touch. The leftover "handleFailure: ..." string expressions inside some vehicle callbacks are just strings, not overrides, so they can stay.

I am renaming in place rather than adding adapter methods in the base class that forward the old names to the new ones. Forwarding would leave two names for the same hook and hide half-migrated callers. The bodies, the parameter lists and the nullability stay exactly as they are. This repository mixes non-null Call/Response parameters in two callbacks with nullable ones in the other two, and I am not going to tidy that here. In this file the types are written as retrofit2's Call and Response directly. The vehicle callbacks still use the network.ApiCall and network.ApiResponse names, and those need to become aliases of retrofit2.Call and retrofit2.Response so their signatures still match the base class.

A test should drive each callback through both paths with a fake Call. A throwable must end up in the emitted result's error. A response, including one with no body, must reach the success handling. Then it should assert that the flow or LiveData actually receives a value, which would catch an override that is never called.